The binding class for the enhance summary dialog does not build against the data binding library or against our own model and view classes. Several calls use unclear short names instead of the library's real API, model fields are read directly, and the compare view is called by a method name it does not seem to have. The class also cannot have its variables set by id, which generic callers of a data binding rely on. I want this binding to compile and behave like the other binding implementations in the module, with its rendering unchanged.

Today the binding wires up its two included layouts, item_enhance_image and layout_gradient_button, through a call named `includes.a`. In `executeBindings` it reads `image`, `description`, `guidelines` and `name` straight off the model as fields, and `before` and `after` straight off the ui state. It builds the guidelines text with `kotlin.collections.t.y(...)`, whose trailing argument 30 has an unclear meaning. It pushes the compare images through `setImages`. None of these match the library's names or, probably, the Kotlin classes, which expose properties as getters. Every binding also has to implement `setVariable`, and this one does not, so the class cannot compile as a `ViewDataBinding`.

I'll change each call to its real name rather than add small adapter shims. The included layouts go through `setIncludes(0, ...)` with the same slot indices 7 and 8. The model and ui state values come from `getImage`, `getDescription`, `getGuidelines`, `getName`, `getBefore` and `getAfter`. The guidelines use `CollectionsKt.joinToString` with every argument spelled out: a "\n" separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and `BulletFormatter.INSTANCE` as the transform. Apart from the separator and the transform, those are the defaults, so each guideline still lands on its own bulleted line. The compare view gets `setBeforeAndAfterImages`. I still need to check that `ComparableImage` and the compare container really expose those names. The other binding classes in the module are getting the same treatment, with real names such as `mapBindings`, `invalidateAll` and `safeUnbox`, and their own `setVariable`, so this keeps them consistent.

For `setVariable` I'll use the ids the setters already notify with: 20 for the model, 22 for the primary click, 25 for the secondary click, 26 for the ui state and 28 for show-hint. It returns true after dispatching and false for any other id. A value of the wrong type will throw on the cast, which is how generated bindings usually behave. If `setShowHint` takes a primitive boolean, probably passing null for id 28 fails on unboxing, so that signature needs a look.

The dirty-flag checks stay as they are. With a null model the texts and image are cleared. A null guideline list leaves the previous guideline text in place. A null ui state leaves the compare images alone and only changes the progress bar.

A test should pin down that `setVariable` returns true for each of the five ids and routes to the matching setter, and returns false for anything else. It should also check that a list of guidelines renders as bulleted lines joined by newlines, that description and name go to `titleText` and `subtitleText` respectively, and that a non-null ui state passes both images to the compare container.